The shared helper class in com.es.common is named for size formatting. It actually holds many miscellaneous utilities: size formatting, timezone lookup, URL hashing, app launching, resource-id lookup and timestamp formatting. The misleading name confuses callers and maintainers. It should be renamed to reflect its general utility role, and every caller in the library should be updated to match.

The class comment already says "格式化及其它杂项工具", meaning formatting and other miscellaneous tools. Callers use it for far more than sizes. The adapter, the styled download dialog and the ad slot loader use its format methods for item sizes. ContextUtils uses it for the timezone, DownloadingService and NetworkHelper use hashName, and the reporter uses isEmpty, launchApp and openTarget. ExchangeWebActivity and CloudDialog use getResourceId. The name SizeFormatter no longer describes any of that.

I am renaming the class to ExchangeUtils in its file and changing each caller's import and static references, with no behavioural change. I am keeping the methods where they are instead of splitting them into several focused classes. The rename is a mechanical, low-risk change, and a split would spread edits across the whole library. In this adapter that means only the import and the format call inside the show_size branch change. The GONE path stays untouched. Afterwards a full build should confirm that no reference to SizeFormatter remains anywhere, including in files I don't edit directly.